MeListAdapter, which lists circumference records in mode 0 and scale devices in mode 1, is built on an adapter base class and view-holder type with unclear short names. Its overrides and helper calls are equally opaque: a(), g(), h(), i(), a bare field a on the holder, and a drawable helper c_2.b. The adapter should work against the standard RecyclerView adapter API and the shared formatting helper the other adapters are moving to, with no change in what users see. Device rows should also have a documented listener contract for their select and secondary taps.

Today MeListAdapter extends I_2. It reports its size through a() and binds mode 0 rows in g(f0_2, int). Mode 1 rows, both full and partial binds, go through h(f0_2, int, List), and every other mode in that method falls through to super.h. Holders are created in i(ViewGroup, int), where mode 0 picks between two layouts based on selectedPosition rather than the view-type argument. The click listener goes on the holder's field a. Labels are built with StringHelper.concatResource, values with StringHelper.concatFloat, and the mode 1 icon drawable comes from androidx.core.content.c_2.b. None of these names says what it does, which makes the adapter hard to read and hard to keep in step with the sibling adapters, which are being moved to the standard API at the same time.

The problem is that the class is written against a base whose contract only shows in those short names. My plan is to extend RecyclerView.Adapter directly and rename each override to its framework name: getItemCount, the two-argument onBindViewHolder, the three-argument onBindViewHolder that takes a payload list, and onCreateViewHolder. The default branch in the payload bind becomes super.onBindViewHolder. Once the base class is the real one, @Override only compiles if the names and parameter types match RecyclerView.ViewHolder and List exactly. The holder's root view becomes itemView, and the drawable lookup becomes ContextCompat.getDrawable. I considered keeping the old names and adding thin forwarding methods, but that would leave two layers saying the same thing. The sibling adapters, MixedItemAdapter, ShareAdapter and CommentAdapter, are taking the direct route, so consistency settles it.

The string helpers move to NumberFormatter in app.auth, as they do in MixedItemAdapter. I map concatResource to buildLabel with the same arguments: the context, the resource id, a fresh StringBuilder, "/" and the app title. I map concatFloat to concat. I still need to check that NumberFormatter's versions produce the same text as the old ones. Otherwise the six circumference labels and values would render differently.

Device rows in mode 1 get a nested interface with a select callback and a secondary-click callback, matching the left and right tap areas. The selectListener field stays an Object, and the doc comment still says DeviceSelectListener casts it to the MeMyDeviceScaleAdapter listener type. I need to look at whether that cast should point at the new interface or stay as it is. I should also check where that doc comment ends up once the interface sits between it and the field.

Some behaviour has to stay exactly as it is. Mode 0 still binds in the two-argument method, and mode 1 in the payload method, so partial updates in mode 1 still go through its own branch. Each of the six values is still divided by ten before formatFloat, and any result of zero or less still shows "--". The layout in mode 0 is still chosen by selectedPosition != 1. When selectListener is null, device taps still do nothing.

Tests should pin down the following. getItemCount returns the list size in both modes. A mode 0 bind shows "--" for zero and negative stored values and a formatted number for positive ones. selectedPosition of 1 inflates the alternate layout. The click listener is attached to itemView and to the icon. In mode 1, a bind with an empty payload list and a bind with a non-empty one both reach the mode 1 branch, and the mode icon drawable still resolves.